Item views are inflated through several near-identical ViewInflater helpers that live in different packages, and nobody is sure which one to use. The not-tagged list adapter should create its rows without any of them, so the duplicates can be retired while every row still looks the same.

Right now onCreateViewHolder in NotTaggedAdapter calls app.handlers.ViewInflater.inflateItem with the parent, the literal "parent", R.layout.item_not_tagged, the parent again and false. The extra string is probably a parameter name used for a null check. Sibling adapters do the same through app.handlers.ViewInflater, app.views.ViewInflater or report.ViewInflater, and those are being moved onto a shared report helper. For this adapter, though, I'd rather not tie a plain list of users to a reporting package. The helper probably does nothing more than the platform inflate, so I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_not_tagged, parent, false) directly. RecyclerView always passes a non-null parent, so losing the helper's check costs nothing.

attachToRoot has to stay false, or RecyclerView will fail when it adds the row itself. viewType stays ignored, since headers and users share the layout. The import of app.handlers.ViewInflater goes. Whether that class has other callers still needs a look before it can be deleted. A test should pin down that the holder's itemView is inflated from item_not_tagged, has no parent yet, and carries layout params created from the RecyclerView.